On the student profile screen, tapping the healthcare details section expands or collapses the healthcare list. The arrow that flips, though, is the one on the parent details section. The healthcare section's own arrow should reflect whether that section is open, and the parent details arrow should stay as it is.

The click listener on healthCareDetailsLayout toggles healthcareRecyclerView between VISIBLE and GONE. In both branches it then calls setImageResource on parentDetailsImg, switching between down_arrow and up_arrow. The healthcare header has its own indicator, healthCareImg, and that one never changes. So the parent section's arrow drifts out of sync with its own list, and the healthcare arrow stays stale. This is most likely a copy-paste slip from the parent details handler.

The fix is to point both branches at binding.healthCareImg. The visibility check and the drawable choices stay exactly as they are. I considered pulling the shared toggle into a helper that takes a recycler view and an image. For now, though, I'm keeping the fix local. I should also check the transport and other section handlers for the same mistaken image reference. A UI test should tap the healthcare header twice and assert that healthCareImg swaps between down_arrow and up_arrow while parentDetailsImg stays unchanged.